Several list classes import the multi-type adapter under the alias RAdapter instead of its real name, ContentAdapter. Signatures then show a name that exists nowhere else, which makes the code harder to read and to search. Those signatures should use the class's own name.

Right now BCListDialog, BaseFastListActivity and BaseFastListFragment each import app.multitype.binder.ContentAdapter under the alias RAdapter. Their register hooks, itemRegister and the abstract onItemRegister, are typed with that alias. So are the anonymous ItemRegisterListener objects. The alias adds nothing, and a search for ContentAdapter misses these spots. I'll drop the alias in all three files and write ContentAdapter in the parameter types.

The type does not change, only the name it goes by, so overrides in subclasses and the ItemRegisterListener implementations still match. Callers stay binary- and source-compatible. Subclasses that wrote RAdapter through their own alias import keep compiling. It is probably worth a search for other files that still alias ContentAdapter, so the naming is the same everywhere. No behaviour changes, so a clean build plus the existing list screens registering their binders is enough to check it.